The mutual fund invest calculator has several rough edges in how it handles amounts and SIP mode. Very large typed amounts can crash it. When an amount goes over the maximum, the clamped value is written back into the field and processed a second time, so the "Max." error may not stay visible and the cursor can land in the wrong place. Funds that forbid one-time orders repaint only the toggle, not the SIP UI. A restricted SIP flow still sets up the SIP screen. Add-to-cart failures and other calculator errors are swallowed without any record. Each of these paths should behave consistently and report failures.

In the current amount watcher, the code clamps `principalAmount` with `principalAmount.toInt() <= maxLimit`. When the user types a digit string too big for an Int, `toInt()` throws. A similar `amount.toInt() > maxSipInvestAmount` check in the SIP setup path throws the same way. That second path sits inside a try whose catch block is empty, so the failure vanishes. I want to compare as BigInteger on both sides so any length of digits works. In the SIP setup I'll use `toBigIntegerOrNull()`, so a blank or malformed carried-over amount skips the clamp and doesn't throw. Switching to Long would only move the overflow point, and we already hold the value as a string.

The clamp calls `resetValue()`. It shows the "Max. ₹…" error and then calls `setText` while the fragment is still registered as the TextWatcher. The comment at the clamp site already says onTextChanged runs again with the clamped value. That second pass sees an amount that is not over the limit, so it goes down the `updateInputValueFormat()` branch. It probably hides or overwrites the error the user needs to see. I'll detach `this` as a listener, set the formatted text, and move the selection to the end of the text so the cursor doesn't jump. Then I'll reattach the listener. A reentrancy flag would also work, but detaching is local to this one method and harder to get wrong.

In the `calc_body` section, `oneTimeNotAllowed` sets `isSipOn = true` but calls only `updateToggleButton()`. The rest of the SIP-specific UI stays in one-time mode. I'll also call `onOffSipSwitchButton()` there, before the toggle update. That is the same routine that the normal switch path probably uses.

In the `sipFlowCheck` handling, the "restricted" state sets `isSipOn = false` and opens the correction popup. It then falls through and keeps configuring the SIP UI below. I'll call `onOffSipSwitchButton()` and return right after opening the popup, so the screen shows one-time mode and none of the SIP setup runs. I still need to check that nothing after that `when` should run on the restricted path. From the structure I read it as purely SIP configuration.

The add-to-cart click handler parses the amount and validates it without any guard. It now gets a try/catch that reports through `NewRelicHelper.recordHandledException(e, "medium")`. The existing empty catch gets the same call. That helper is already used elsewhere in the project, so nothing new needs adding. The analytics event before the try stays as it is.

Tests should cover several cases. Typing a 20-digit amount should clamp to the max, with no crash. After a clamp, the field should show the formatted max, the error should stay visible, and the cursor should be at the end. A fund with `oneTimeNotAllowed` should open with the full SIP UI. A restricted flow check should leave the one-time UI active and the correction sheet showing. A blank carried-over amount in SIP setup should not throw.